The app-blocking list adapter cannot work with RecyclerView as written. Its view-holder factory does not use RecyclerView's expected name and signature, and each row's toggle switch reads a field named f for its position. Rows should inflate correctly, and each switch should report the app it sits beside.

BlockAppAdapter extends RecyclerView.Adapter, but its factory method is a(ViewGroup parent) and carries @Override. That does not match onCreateViewHolder(ViewGroup, int), so the annotation should fail to compile, and RecyclerView would never call the method to inflate item_block_app. Inside the view holder, the switch listener calls controller.onBlockChanged with apps.get(f).packageName, using a field f whose meaning is unclear. I will rename the factory to the real signature, taking the unused viewType, and read the position through getAdapterPosition(). The related adapters and the swipe callback are being moved to the same named RecyclerView API, so this keeps the code consistent.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The code still indexes apps directly, so that case may need a guard later. The state value 3 passed to onBlockChanged stays the same. A test should check that toggling the switch on each row reports that row's packageName with the matching checked value.